Several identifiers in the photo-frame activity and the shared background-work interface are misspelled. The interface callback is `onComplelted`, and the activity has `setZieLayout`, `getBimapFromUri` and `setVisiableLayout`, whose parameter is named `visiable`. These typos appear in code, comments and a log message, so searching for the obvious spelling misses them and readers trip over them. The names should be spelled correctly (completed, size, bitmap, visible) everywhere they appear, including the interface's implementers and documentation. Behaviour must stay exactly as it is.

Right now `IDoBackGround` declares `onDoBackGround(boolean)` and `onComplelted()`. `MyLibUtil.doBackGround` runs the first callback on a new thread and then calls the second through `handlerDoWork`. Inside `MainGame`, `setZieLayout` sizes the top and bottom bars from `ConfigScreen` values. `getBimapFromUri` decodes the picked photo in two passes. `setVisiableLayout(view, visiable)` sets a panel's visibility on the UI thread and refreshes both toolbar button backgrounds. None of these names has a functional problem. They are just misspelled, and the misspellings have spread into comments such as "onComplelted reads it after the background step" and into the log text "getBimapFromUri = ".

I'm fixing the spelling directly instead of adding correctly named aliases that delegate to the old ones. That would leave two names for one thing and keep the typo alive in the interface. `onComplelted` is an abstract interface method, so a deprecated default wouldn't help on this Java target anyway: every implementer has to be edited whichever way I go. The `MainGame` methods are public, but as far as I know they are only called from within the activity. Even so, I'll search the project for any outside caller before renaming, and also check any XML `onClick` attributes, which wouldn't produce a compile error.

Renaming the interface method is the part that reaches furthest. Every anonymous `IDoBackGround` has to change together, or it stops compiling. That covers the three in `MainGame` (the save task, the photo-load task, and the one with an empty body), plus `DialogDownloadImage`, `AddListGoodMyApp`, the call site in `MyLibUtil.doBackGround`, and the Javadoc on both the interface and that method. Those implementations use `@Override`, so a missed one fails to compile loudly. I'll still grep for "Complelted" afterwards in case something in the project lacks the annotation. A leftover like that would still fail to compile, as a missing implementation of `onCompleted` rather than an override mismatch.

For `setVisiableLayout` I'm also renaming the parameter to `visibility`. The anonymous `IHandler` captures it, so it needs to stay `final`, and the body reference to it has to change at the same time. The callers to update are in the photo-load path, where the first successful load reveals the frame list, and in the two toggle methods for the frame panel and the tools panel. The comments that name `setZieLayout` also need updating, meaning the `FRAME_WIDTH` note, the `ConfigScreen` ordering note and the `btnCloseLayoutItemFrame` ordering note, so that they stay accurate documentation.

The log tag message in `getBitmapFromUri`'s catch block will now read "getBitmapFromUri = ". That changes what logcat shows, though I'm not aware of anything that parses it. I'll leave everything else alone, including the capitalisation of `doBackGround`/`onDoBackGround`, the `handlerButtonClick` ordering and the empty log tag. That keeps this change a pure spelling fix.

There's little logic to test. The main check is that the project builds with no reference to any old spelling left. A useful behavioural check is that a save still runs `onCompleted` on the UI thread and hides the loading indicator. A photo load should still set the bitmap, hide `txtAdd`, and show `layoutItemFrame` exactly once. Toggling either panel should still swap both button backgrounds based on the new visibility.